The sync-and-restore screen no longer fits the rest of the app. It still calls the old preference helper, the old route-store and ad methods, and Drive and sign-in calls whose terse names are hard to read, so it is out of step with the other screens that are moving to the shared utilities. Sync also uploads routes in whatever order the store returns them, so after each upload the "last synced" mark can jump past routes that have not been uploaded yet. The screen should use the current helpers and readable API names, and upload routes oldest first.

Today SyncAndRestoreActivity goes through PreferenceHelper for ad checks, Wi-Fi checks, the device id, stored longs and time formatting. It asks the route store for routes through getRoutesSince, records Drive ids with setDriveId, and checks them with containsDriveId. Many Drive, sign-in and task calls use a one- or two-letter method or field name, such as Drive.b, signInAccount.l(), metadataBuffer.b(), Filters.a and driveContents.c(). What these stand for is unclear without reading the surrounding comments. Other screens, such as the long-press route list, the main activity and GoogleDriveExporter, are moving to DirtUtils and to the readable names. This activity needs to follow so it matches the helpers they use.

For the Drive and sign-in code I map each call to its documented name. Drive.b and Drive.c become SCOPE_FILE and SCOPE_APPFOLDER. The granted-scope check becomes getGrantedScopes, and the client comes from getDriveResourceClient, with getRootFolder and createContents on it. Queries use Filters.and, or, eq and greaterThan with TRASHED, TITLE, MIME_TYPE and MODIFIED_DATE. The folder query sorts descending by modified date and the restore query sorts ascending. Metadata uses getCount, get, isFolder, getDriveId, getTitle, getCreatedDate and getModifiedDate. The Drive id is stored as encodeToString. GoogleDriveExporter is getting the same mapping, so both stay aligned. Keeping the old names would work, but nobody could check them against the documentation.

The helper calls move the same way. DirtUtils gets shouldShowAds, isWifiAvailable, getDeviceId, getAppLong, setAppLong, formatTimestamp and queryPhotos. The ad manager call becomes showAd. The route store calls become listRoutesSinceDay, setRouteDriveId and hasDriveId. The preference keys stay exactly as they are, PREFS_BEGINTIME_LAST_ROUTE_SYNCED and PREFS_RESTORE_TIME, so existing marks on devices still apply. I keep the comment about matching hasDriveId in step with the renamed method.

The behavioural piece is ordering. After each successful upload, the success listener writes routeBeginTime into PREFS_BEGINTIME_LAST_ROUTE_SYNCED, and the next sync queries from that value. The new store method probably returns routes newest first. Uploading in that order would set the mark to the newest route after the first upload. If the run then fails partway, the older routes are never offered again. So I reverse the list with Collections.reverse right after fetching it, so the mark only moves forward.

I considered changing the query's sort order instead. That would alter the store method for every caller, so a local reverse is narrower. I still need to confirm the ordering listRoutesSinceDay really returns. The "Day" in its name suggests the lower bound may be rounded to a day, so the first routes of a sync may include ones already uploaded. That needs a look, along with how restore's hasDriveId check treats such duplicates on Drive. The edge cases are an empty list, which still shows no_tracks_to_sync, and a first sync from mark 0.

Tests should pin down several things. Routes upload oldest first, and after an interrupted sync the stored mark equals the last route actually uploaded. A second sync picks up the rest. Restore skips folders and entries whose encoded Drive id is already stored, and does not move PREFS_RESTORE_TIME backward. The sign-in path reuses an account only when both scopes are granted.